The action classes in the product review form's sealed `ProductReviewFormAction` expose their data as raw public JVM fields rather than ordinary Kotlin properties. Several effect and side-effect hierarchies elsewhere (order details, reviews, multi-search listing) do the same. This is unusual for data classes and leaks the field layout to Java callers. It also makes these types inconsistent with the rest of the Kotlin model. I want every one of these payloads to be a plain Kotlin property with normal accessors. Equality, hashing, `copy` and destructuring must behave exactly as they do now, so reducers and tests see no difference.

Today every constructor parameter of the `ProductReviewFormAction` data classes carries `@JvmField`. That covers `CommentChanged`, `InitCreateRequested`, `InvalidFieldsValidationFailed`, `UploadPhotoUpdated`, `VideoValidationSuccess` and the rest. For Kotlin code this changes nothing visible: callers still write `action.comment`. On the JVM side, though, each property compiles to a public field with no getter. The generated `equals`, `hashCode`, `toString`, `componentN` and `copy` are the same either way. So the annotation buys only direct field access from Java, and it costs the class its normal accessor shape.

The need is consistency and idiom rather than a behavioural bug. These are value-carrying actions and effects in sealed hierarchies. Nothing in their shape calls for public fields, and mixing annotated and unannotated data classes makes the model harder to read. The same pattern appears in `OrderDetailsEffect`, `ReviewSideEffect` and `MultiSearchListingEffect`, and probably in other files too. I want to treat them all in one pass so no hierarchy is left half-converted.

I could keep the annotation on some hierarchies and drop it elsewhere, or add explicit `@get:JvmName` tweaks to preserve Java-facing names. Neither is worth it. The plain form is what Kotlin generates by default, and the documented semantics in the KDoc stay true without the annotation. Those semantics include nullable strings hashing to 0, `UpdateStateTagRequested` comparing its tag by identity, and `UploadPhotoUpdated` including the job in equality. So the cleanest move is to remove `@JvmField` everywhere and let each property become a private backing field with a public getter. Constructor signatures, nullability and types stay exactly as they are. Those are `Int?` for `initialRating`, `Job?` for `job`, and non-null `String` for `videoUrl`.

The edge cases are on the Java and reflection side. Any Java code that reads `action.comment` as a field has to switch to `getComment()`. Boolean properties whose names start with `is` get a special accessor name. `isLoading`, `isRequired`, `isSuccessUpload`, `isShowKeyboard` and `isPayPartsEnabled` become `isLoading()`-style getters, not `getIsLoading()`. Anything that reflects on fields by visibility, or serialises by public field, would now see private fields. That includes Gson-style adapters or keep rules in shrinker configuration, and it still needs a look. Field names themselves do not change, so name-based field serialisation should probably keep working.

Beyond these files, I need to search the project for Java call sites that touch these properties as fields. That includes the reducer, fragments, and any test helpers written in Java. I also need to check shrinker rules that mention these classes' fields. Kotlin callers, `when` branches on the sealed types, and destructuring declarations need no edits, because property names and order are unchanged.

A test should pin down that behaviour is identical after the change. For a representative set, equal constructor arguments must give equal instances and matching hash codes, and `copy` must change only the named field. That set is `CommentChanged` with a null comment, `InvalidFieldsValidationFailed` with a mix of nulls, and `UploadPhotoUpdated` with differing jobs. `UploadPhotoUpdated` with the same photo and state but a different job must stay unequal. If any Java caller remains, a compile check through it confirms the getter names are the ones expected.